Removing an entry from a saved favourites list also damages other entries that merely contain it. Removing "b" from a list that holds "ab" and "cb" cuts letters off those neighbours. Only the exact entry should go, and the rest of the list should stay intact.

Today removeFavouriteItem deletes every occurrence of item followed by a comma as a plain substring. So removing "b" turns "ab," into "a". It then chops the item's length off the end whenever the list merely ends with those characters, so "cb" at the end loses its "b". The list is one comma-separated string, so an entry is only whole when it begins at the start of the string or right after a comma.

I am switching to replaceAll with a lookbehind for start-or-comma, so only whole entries followed by a comma are removed. I wrap the item in Pattern.quote because entries are probably package names, whose dots would otherwise match any character. The last-entry check gets the same rule: the list must equal the item, or end with a comma plus the item. The test should add "ab", "b", "c" and "cb", remove "b", and expect "ab", "c", "cb" back.